The network and config model classes mark their JSON fields with annotations from an `f9` package whose short names (`a_2`, `c_2`) say nothing about their purpose. Anyone reading `AppConfig` or the smaller response models has to guess which one carries the JSON key and which one marks a field as included. It is also unclear whether the JSON layer honours them at all. These classes should use the JSON library's own standard annotations. Every existing key must map to the same field, with no change in how configuration and API responses are read.

`AppConfig` is a plain mutable holder with dozens of fields. Each field carries two annotations from `f9`. The bare `a_2` looks like an inclusion marker. The `c_2` one takes a string that is clearly the JSON key, such as "site_url", "popup_plan_premium_button" or "afiliation_copy_text". The same pair appears on many other models: `PhotoModel`, `Manga`, `MangaChap`, `RateAvaliation`, `EpisodePinModel`, `Slider`, `SearchModel`, `SearchNewModel`, `CouponDetails`, `MyRewardInfo`, `MovieDownloadModel` and `SubscriptionHistory`. From the names alone nobody can tell what these annotations mean. I also can't tell whether the Gson instance that deserialises these responses recognises them. Gson probably honours only its own `Expose` and `SerializedName`, so anything else risks fields falling back to their Java names.

The fix is to use Gson's `com.google.gson.annotations.Expose` and `SerializedName` directly, one for one. `a_2` becomes `Expose` and `c_2("key")` becomes `SerializedName("key")`. I could instead rename the `f9` types to something readable and keep them. That still leaves a custom layer that the Gson configuration would have to be taught about. The standard annotations need no extra wiring and are what anyone maintaining Gson models expects to see.

The key strings must not change by a single character, including the odd ones. "afiliation_*" keeps its spelling, and the comment above the afiliation fields already warns that a search for "affiliation" won't find it. "avaliation" in `RateAvaliation` stays as it is. "notification" must still land in the `notificationApp` field, and "data" must still land in `coupon` in `CouponDetails`. The capitalised `Message` field in `EpisodePinModel` keeps "message" as its key. Types stay as they are: boxed `Boolean` fields stay boxed, number-like values stay `String`, and list fields keep their null initialisers. The null-handling comments on each class therefore remain accurate. I am only swapping annotations and imports, not touching getters, setters or field declarations.

`Expose` only has an effect if the Gson builder calls `excludeFieldsWithoutExposeAnnotation`. It still needs a look at how the app builds its Gson instance, probably in the Retrofit setup. If that exclusion is on, every field must carry `Expose` or it silently disappears. If it is off, `Expose` is harmless. Either way I keep it on every field that had the `a_2` marker, so behaviour matches whichever mode is in use.

Beyond these classes, every other model using the `f9` pair needs the same treatment so the codebase doesn't mix two conventions. The Gson dependency has to be on the compile classpath, which it probably already is, but the build file still needs a look. Once nothing references `f9.a_2` and `f9.c_2`, I should check whether anything else uses them before deciding whether they can go.

A test should deserialise a JSON object with known keys into `AppConfig` and check several getters. That should include a string field, a boxed Boolean like `popup_enable`, the "notification" key read through `getNotificationApp`, and an "afiliation_" key. Keys missing from the JSON should leave their getters returning null. A second case should use a Gson built with the Expose-only exclusion and confirm the same fields still populate. A small round trip on a model such as `CouponDetails` would pin down that "data" still maps to `coupon` in both directions.